Two things in how the app reads the server's answers are wrong. When the server sends a long field such as a call record's time as a string of digits (for example "1371000000000"), JSONUtils.jsonToBean leaves the value out or reads it wrongly. Tools.genDate also mishandles date-only strings like "2013-05-06". Both should come out right: the long field holds the number, and the date is that calendar day at local midnight in whatever time zone the device uses. Wrong times and dates show up in call records and anywhere else these values are displayed.

The test class already checks JSONUtils.jsonToBean with RegisterReturn and Tools.mapToJson. It does not cover a bean with a long property fed from a JSON string value, or Tools.genDate given only a date. I think the setter lookup in jsonToBean probably converts strings for int and String types but not long, so CallRecord.setTime never gets the value. genDate probably expects a full date-time pattern or parses in a fixed zone, which breaks on a bare "yyyy-MM-dd". The fix is to convert to long when the setter's parameter is long or Long. Date-only strings should parse with the device's default time zone rather than UTC, so the result is local midnight, matching what the rest of the UI shows.

For the test, I build a CallRecord through jsonToBean from a JSONObject mapping "time" to "1371000000000" and assert getTime() returns 1371000000000L. For dates, I switch the default zone to America/New_York and compare genDate("2013-05-06") with new GregorianCalendar(2013, 4, 6).getTime(). A zone other than UTC exposes any hidden UTC parsing. The original zone is restored in a finally block so other tests are not affected. The class comment should say that Tools is covered too.